Logging calls throughout the app, including TemplateMaker, are cluttered with noise. String messages to the orhanobut Logger get a redundant (Object) cast, and error logs carry a trailing empty new Object[0] argument. This makes simple log lines awkward to read and write, and it invites copying the pattern into new code. The wanted outcome is for every such call site to read as a plain string log call, with what gets logged unchanged. The cleanup should cover all affected classes, not just this one.

In TemplateMaker, every debug log goes through com.orhanobut.logger.Logger.d or Logger.t(...).d with the string argument explicitly cast to Object. This covers the onNext success and error paths in the playback subscription, resume, pause, and the private log helper that tags messages with "TemplateMaker". The one error log, in the music-preparation onErrorReturn, passes "准备音乐出错："+throwable plus an empty new Object[0]. These forms look like they were written to force a particular overload: d(Object) instead of a d(String, Object...) varargs method, and e(String, Object...) with an explicit empty varargs array. Neither is needed for a plain message, and together they hide what each line does.

I want the plain calls, d(message) and e(message). The Object casts in question all wrap a string expression. So d(String) probably resolves to the varargs overload with no arguments, and e(String) gets an implicit empty array. One edge case matters with the String overload. A message may be treated as a format pattern, and the music error embeds throwable's text, which could contain a percent sign. I still need to check how this Logger version handles the pattern when there are no arguments. Other options exist: wrap Logger in a project helper, or switch to android.util.Log. Either would touch far more than needed and would change the output format, so I keep the Logger calls and only simplify them.

The same pattern appears in many other classes that need the same treatment, such as TicketInterceptor, ProfileViewModel, ShareFragment and LoadMoreItem. There are no behavioural tests to write. The check is that the project still compiles and that log output for these messages, tags included, stays as before.